The test harness cannot drive the screen the way a player does. Its tap helper knows only two fixed heights: the icon row and the board below it. It also sends the screen a y of 0 rather than the real tap position. Counting tiles of 2 means repeating a loop in each test.

Tests should be able to tap at any height, to check that taps above or below the icon row do nothing. They should also be able to count tiles of 2 directly.

Today `tap` takes a boolean. It stubs `input.getY()` to 400 when below is set and to 120 otherwise. Then it calls `screen.tap(x, 0, 1, 0)`, so the y passed to `tap` never matches what `Gdx.input` reports. A test can reach only those two heights. It cannot tap above the icon row, which I need for a test that taps above and below the row and checks that nothing changes. I will replace the boolean with an int y, counted from the top as `Gdx.input` reports it. The same y goes to both the stub and `screen.tap`, so both paths the screen might read stay consistent. The javadoc will note that the icon row spans y 66 to 173, so callers know which values land inside it. Every caller of the old signature needs a look.

StartTest loops over the small fields checking for power 2. New job tests need the same count after a merge, for example exactly one 2 once a new tile arrives. I will add a `twos()` helper beside `tiles()`. It counts the non-empty cells whose attached triangle has power of two equal to 2. StartTest can then assert that `twos()` is 2.